The QCM and Blitz submission handler no longer fits the rest of the quiz screens. Screen state now holds a general navigation route rather than a quiz UI state. The play route's "record this run" flag has a new name, and so does the ad manager's flag. The handler still uses the old type and names, so submitting a quiz breaks the build. Submission must keep working exactly as it does today: score percent, recording to the store, the 45 XP rule, the correction list, and results shown only after the interstitial.

Today SubmitQuizHandler keeps the current screen state in `$state`, typed as QuizUiState. In `k` it casts that state to PlayQcmOrBlitz to read the series questions, counts correct answers and computes the percent. An empty collection scores 0. It then reads `recordScore` to decide whether the score goes to the ProgressStore or whether only a run at or above the passing percent earns 45 XP. Finally it builds CorrectionEntry items and hands everything to ScoreStateUpdater through AdManager.showInterstitial.

The cause is a rename across the route types. Screen state is now a NavRoute, the base of Home, DidacticsTabs, ModeSeriesList, PlayFlashcards, PlayQcmOrBlitz, PlayRightDefinitionRoute and SessionResult. PlayQcmOrBlitz's boolean is now `recordSeriesId`, as StateCopier uses it. StateActions and ResultStateUpdater already hold NavRoute. Because of that, the smallest fix is to retype `$state` and the local to NavRoute, keep the PlayQcmOrBlitz cast, and read `recordSeriesId`. Narrowing the field to PlayQcmOrBlitz itself is possible, since the constructor only accepts one. I keep NavRoute to match the other lambda classes and leave the cast where it is. The AtomicBoolean local now reads AdManager.initStarted. It is probably not used further in this method, but it still has to resolve.

The boolean keeps the same meaning under its new name: true records the score, false falls back to the XP-only path. I also need to check that the constructor signature and its callers pass a NavRoute. A test should submit a full answer list with the flag on and with it off. With the flag on, the store gets the percent. With it off, XP is granted only when the percent reaches the threshold. It should also check that an empty question list scores 0 and that screen state changes only once the interstitial callback runs.